Our update and session code reads and writes SharedPreferences keys such as "isforceupdate" and "USER_ID" as string literals typed separately in MainActivity, SettingFragment and MessageFragmentNew. One typo in any of these would quietly miss the stored value. For example, a forced update might fail to close the app when a download fails or the install package is missing, or the update check might send userID -1. Every place should reach these preference values through one shared definition per key, so they always agree. Behaviour and already-stored values must stay unchanged.

In MainActivity the force-update flag is written in getCommonUpdateData, where putInt stores updateAction.ForceFlag under "isforceupdate". It is then read back with getInt and a default of 0 in three places: the DOWNLOAD_FAIL case of the handler, the dialog's OnCancelClickListener, and the branch where the APK file does not exist. Each read compares the value to 1 and calls finish(). getCommonUpdateData also sends the stored "USER_ID", defaulting to -1, as the userID parameter. SettingFragment and MessageFragmentNew repeat the same literals, so nothing ties a writer to its readers.

I'm replacing those literals with fields on Constants: ISFORCEUPDATE and USER_ID here, and CORP_ID, SEX, CORP_NAME, CORP_NIKE_NAME, ACCOUT, USER_PIC, TOKEN and PHONE in SettingFragment's logout cleanup. I could instead add typed getters to TXShareFileUtil, but that changes a widely used helper's API. Shared constants keep every call site the same shape and only swap the key argument. The main edge case is existing installs. Each constant's value has to equal the old literal exactly, including case, so "isforceupdate" and "USER_ID" must stay as they are. Otherwise users upgrading lose their stored user ID and force flag, and the readers fall back to the defaults of -1 and 0. I need to check Constants for these fields, add any that are missing, and confirm that no other existing field already uses a conflicting name.

The change has to cover the sibling files together. If a writer and a reader end up on different spellings, they stop matching. "version_url" in SettingFragment stays a literal for now. A test should write ForceFlag 1 through the update path and then assert that the cancel, missing-file and download-fail paths all read 1. It should also check that a value saved under the old literal "USER_ID" is still returned for the userID parameter.